Several comments in BuildingInfoScreen describe behaviour the code does not have. They say both section flags can be set together, that recipes load only once per screen, and that a mod with no findable version is skipped. Maintainers who trust these notes will reason wrongly about layout, recipe reloading and recorded dependencies. The comments should match what the code actually does.

This is documentation only, and no behaviour changes. The createWidgets javadoc says both the industry and commercial section flags may be set at once. As I read m_7856_, both flags come from the single selected category, so at most one can be set. I keep the note that industry rows are laid out before commercial ones, because that ordering holds in the code either way. The comment next to recipesLoaded says loadRecipes runs at most once per screen instance. A category change clears that flag, though, so loadRecipes runs again after such a change. The comment should say that while keeping the point that later calls rebuild the widgets from the recipes list as it stands.

In the dependency-recording code, the comment claims a mod whose version cannot be found is silently not recorded. As I read getModVersion, it falls back to 1.0 and never returns null, so such a mod is recorded at that version. I could remove the now-redundant null check. I'm keeping this to comments, though, so the null check stays as a harmless guard. There is no behaviour for a test to pin down. I still need to confirm the getModVersion fallback and the places that clear recipesLoaded before I word the comments this firmly.